When the message screen is recreated, for example after rotating the device or after the system restores the activity, it comes back empty. The subject and body are never filled in again, and the loading dialog does not appear. Because the message does not reload, the user is left looking at a blank page and has to back out and reopen the message. Whenever the activity is created, including after a restore, the message should load and show as it does on first open, with the loading dialog and its cancel behaviour.

Right now `onCreate` in `MessageActivity` wraps almost everything in a `savedInstanceState == null` check. That covers reading `id_message` from the intent extras, looking up `subjectView` and `messageView`, building the `ProgressDialog` with its cancel listener, showing it, and calling `loadMessage()`. On a fresh launch this works. On recreation the whole block is skipped, so the view fields stay null, `messageId` is never set, and nothing requests the message. The only state the activity relies on is the id in the intent extras and whatever `loadMessage()` fetches, and none of that is saved and restored, so skipping the block leaves nothing on screen. The layout and action bar setup just above the check still run, which is why the screen appears but stays empty.

The simplest fix is to drop the check and run that setup unconditionally. Redelivering the intent on recreation means `getIntent().getExtras()` still carries `id_message`, so the same path works both times. The other option the code suggests is saving the subject and body in `onSaveInstanceState` and restoring them. That adds state handling without removing the need to look up the views and set up the dialog, and it can show stale content if the message changed. Reloading is cheaper to reason about. I keep the null check on the bundle and the `containsKey` guard as they are.

Things to watch: the dialog is shown again on each recreation, and the old dialog is probably not dismissed when the previous instance goes away. I should check whether the load and delete listeners touch views or the dialog after `finish()` or after destruction. A test should rotate the message screen and assert that the subject and webview content come back and the dialog is dismissed once loading finishes. It should also check that cancelling the dialog after recreation still closes the activity.